In the folder songs screen, the song count label shows the count passed in when the screen opens, not the number of songs actually loaded. When the loaded list differs, the label is wrong. It should show the real number of songs listed, the same number analytics already reports.

Today, when the loaded music list comes back non-null, the fragment fills the adapter and then sets tvSongnum from string 642 using songCount, which comes from the fragment arguments. Right after that, Analytics.reportStats gets list.size(). So the label and the stats can disagree. That happens whenever the list is filtered or the folder's contents changed after the caller counted them. The fix is to format the label with list.size(), so the user sees what the adapter holds.

I could refresh songCount instead, but nothing needs the stale value here. Using the size directly keeps the label and analytics on one source. Edge cases: a non-null empty list still hides tvEmpty and now shows 0 instead of the argument count. A null result keeps its existing branch that shows 0 and the empty view. A test should load a list whose size differs from songCount and check that the label shows the list size. It should also check that an empty non-null list shows 0 while the empty view stays hidden.